The container's full-screen layout does not exist until render() runs, so getLayout() returns null before that. Each later render() replaces it with a new layout, so anyone holding the old one is left with a stale view. The container should have one layout for its whole life. Rendering again should rebuild the contents cleanly, with no leftover close button and no pending timers from the earlier pass.

Today the constructor only stores the context. render() creates a new RelativeLayout with MATCH_PARENT params, fills it, and adds an attach listener that tells the open listener. That makes getLayout() null before the first render. A second render swaps in a fresh layout while the previous one may still be attached or referenced somewhere. I could null-check every caller of getLayout(), but that only works around the problem. The cleaner fix is to create the layout once in the constructor, since it needs only the context, and to make render() idempotent on that one instance.

That means render() must first cancel anything the previous pass scheduled, through removeDelayedCallbacks(), then call removeAllViews(), then set closeButtonContainedView back to null so the close button is rebuilt rather than reused from a removed view tree. The Javadoc for getLayout() and render() should describe the new contract. Something still needs a look: render() adds an OnAttachStateChangeListener on every call, so on the same layout the listeners probably pile up and could fire the open listener more than once. Tests should check that getLayout() is non-null and is the same object before and after render(). They should also check that rendering twice leaves one contained view and one close button in the layout.